The user entity's flag for garage appraisal has been renamed to `garageValuationEnabled`. The code that sets it after the valuation-limit check still uses the old name, so it breaks against the current model. The view callbacks for adding a car and clicking a car also need to go through `onViewReady` in the form the base presenter now expects. The aim is to keep the garage screen compiling and behaving as it does today.

After loading the valuation counts, the presenter compares `maxValuationGarage` with `usedValuationGarage`. It stores true in the user entity when the max is strictly greater and false otherwise, including when the two are equal, and it saves the result with `spInteractor.putUserEntity`. The user entity's field is now `garageValuationEnabled`, so the `copy` calls have to use that name. The true/false logic stays exactly as it is. I could fold the branches into a single `copy(garageValuationEnabled = max > used)`, but I'll keep the edit to the rename so the behaviour is plainly unchanged.

In `onAddCarClicked` and `onCarClick`, the closure objects are passed to `onViewReady` positionally. The base presenter's `onViewReady` probably has more than one parameter or overload now, so I'll pass them as `onNext =` to pick the right one. Other presenters, such as the tech-detail one, are being adjusted alongside this. A test should check that the flag is true only when the max exceeds the used count, and false when they are equal.